Two problems in the beauty ratio screen need fixing. The score for the ratio whose ideal is 1.2 is scaled differently from every other ratio, so it drops faster than it should for the same relative deviation. Also, the Max and Min helpers promise to return a lone element unchanged, but a one-element array comes back as 0. Both skew the ratings users see, so each score should be scaled against its own ideal and single-element inputs should return their element.

Each score uses the same pattern: 10 minus the absolute deviation from an ideal, times 0.9 and divided by the ideal, times 10. So p divides by 0.6, v by 1.618, and the 1.0 targets by 1.0. The score s compares f against 1.2 but divides by 1.0, which breaks the pattern: a given relative miss costs more points there than anywhere else. I think this is a copy slip from the 1.0 lines, and the fix is to divide by 1.2 like the other scores divide by their own targets. This is the only scoring line that changes.

In the int Max, float Min and float Max helpers, temp starts at 0 and is only set inside a loop that runs while i is less than arr.length minus 1. With one element the loop never runs, so temp stays 0. The method probably returns temp, which breaks the stated contract that a single element comes back as is. For Min over positive ratios, 0 is also a wrong value in its own right. The simplest fix that keeps the loop as it is: start temp at arr[0], the same value already held in max or min. Empty and null inputs still throw, as the comments say. Tests should check that a one-element array returns its element for each of the three helpers, that longer arrays give the same results as before, and that s equals 10 when f is exactly 1.2, drops by the expected scaled amount off target, and matches the scaling of the other scores.